The emulator tests can reach a mission but cannot play it the way a player does: there is no way to steer the play cursor to a spot with the arrow keys. Key presses are also unreliable. The game clears some key flags once a frame, so a press can be lost entirely, and the helper then fails instead of pressing again. Its failure message says little about the game's state. Separately, MIDlets started by one test keep running and write their settings into the next test. Tests need to drive the game reliably and stay isolated from each other.

Today `press` holds a key, calls `waitFor` until the condition is seen, releases the key, and retries up to three times. The comment explains the retry only for the double-take case, where fire sets three key flags one after another. The other case is a press the game never sees, because it clears some key flags every frame. In that case `waitFor` probably fails the test outright before the loop can press again. I will replace it with a bounded poll of about 1500 ms per try. After the poll the key is released, and the loop retries unless the game has seen it by then. I will allow five tries, and the final error will append `dump()` so a failure shows the game's state.

Steering needs a helper built on `press`. It reads `touchX`/`touchY` from the engine and decides whether the target is already within one cursor step. The step is 4 while `aiState` is 2 or 3 and 8 otherwise. Horizontal moves come before vertical ones. Each press counts as seen once either coordinate changes. I cap it at 200 moves and fail with `dump()`, so a cursor that cannot reach the target gives a clear error instead of a hang. Targets should lie on the step grid, because the loop stops within a step, not exactly on the point.

For isolation, every MIDlet the launcher brings up goes into a static list. Each test class calls a cleanup from `@After` that stops the ones whose `gameView.running` is still set, then clears the list. I also need the game thread in `GameLoop` to start only after the constructor has set its fields, so it never runs on half-set state. The new play tests should pin down exact cursor coordinates, `aiState` and `playerHeight` at each target, and that shots and doors react as expected.